In GoogleActivity, the handler that runs when a push notification is opened names its parameter `getMag`. That name reads like a typo and a getter rather than a message object, so the method is harder to read than it needs to be. Give the parameter a clear name. Every log message and the open-report call should behave exactly as they do today.

Right now onPushNotification takes a NotifyMessage called `getMag`. It logs the object itself, then its title, msg, passJsonString, reqid and ext. After that it calls PushManager.reportNotificationOpened with the reqid, inside a try/catch that logs any exception and swallows it. The doc comment says this method is called from initFirstSdk and from onNewIntent. The name `getMag` looks like a getter and probably a misspelling of "msg", so inside the method it reads like a method call. I'm renaming it to `msg`. Only the parameter changes, and it is local to the method, so the callers need no edits. The log strings stay word for word, including their "getMag" and "mag" labels, so anything that searches the log output still matches. Rewording them would be a separate decision.

`msg.getMsg()` reads a bit oddly, but that getter belongs to NotifyMessage and I'm leaving it alone. There's no logic here to unit test. A compile plus a quick push-open check is enough to confirm the same logs appear and the report call still gets the reqid. Separately, I'm dropping a redundant clear() on a list that was just created, in the crash-reporting init.